The view model that drives Quran playback and memorization logging no longer builds. It still uses old names when it builds playback queue items, calls the audio player's queue playback, and records memorization history entries. The project's data classes and player API have since moved to new field and parameter names, so the app fails to compile. I want the view model brought in line with the current names, with no change in behaviour. Playing from an ayah, playing a whole surah, range loops and history logging should work exactly as before.

The view model builds a list of QueueAyahItem in three places: play from a tapped ayah onward, play the entire surah, and the range loop practice. In each place it passes named arguments ayahNumberInSurah and audioRemoteUrl. It then calls audioPlayer.playFromQueue with named arguments repeatAyah and repeatRange. In three places it also inserts a MemorizationHistoryEntity using dateTimestamp, fromAyah, toAyah and category. These are the range loop, marking a single ayah MEMORIZED or MASTERED, and the range status update.

The cause is naming drift, not a logic fault. The generated DAO implementation binds memorization_history columns from entity.timestamp, entity.startAyah, entity.endAyah and entity.sessionType. So the entity's properties carry those names, and the old labels no longer resolve. In the same way, the queue item and player signatures now expect ayahNumber, remoteUrl, ayahRepeatCount and rangeRepeatCount. The view model is the remaining caller that still uses the old labels.

I rename only the argument labels and keep the named-argument style. Switching to positional arguments would also compile. But surahNumber, ayahNumber and globalAyahNumber are all integers, and so are startAyah, endAyah and durationMinutes, so a wrong order would pass the compiler and corrupt data without any error. Renaming the fields back to the old names isn't an option either. The Room adapter and the table columns use the new names, so going back would mean changing the stored schema just to suit one caller.

The values passed stay exactly as they are. The source fields on AyahEntity are still read as ayahNumberInSurah, globalAyahNumber, arabicText and audioRemoteUrl, and the repository constructs AyahEntity with those names, so those reads stay correct. The local variables fromAyah, toAyah and category in the view model also stay; only the parameter labels they feed change. The play-from-ayah path still passes 1 for the range count and the current per-ayah target for the ayah count. I also update the comment that mentions repeatRange = 1, so it names rangeRepeatCount and matches the call. The entire-surah path still forwards targetRangeRepeatCount, and the loop still forwards ayahRepeatTimes and rangeRepeatTimes. The duration and note strings are untouched.

Other callers of playFromQueue, QueueAyahItem or MemorizationHistoryEntity elsewhere in the project probably need the same relabelling. I still need to check for them. The player now tracks currentRepeatIteration and currentRangeIteration in its state. So any UI that reads the older state names also needs a look, though that is outside this file.

A test should pin down the mapping, not just compilation. For the range loop, it should check that the queue contains only ayahs in fromAyah..toAyah and that each item carries the entity's surah, ayah number, global number, text and audio URL in the right slots. It should also check that playFromQueue receives the ayah and range counts in the correct parameters, not swapped. For history, it should check that an inserted row has startAyah and endAyah equal to the requested bounds and that sessionType is "SABAQ" for both the loop and the single-ayah memorized case. For the range status update, sessionType should be the passed category. For play from an ayah onward, it should check that the queue starts at the tapped ayah and that rangeRepeatCount is 1.